Several host-side live screen tests each set up the same host prerequisites by hand in their setup. These are the shared Retrofit clients and the camera capture with its FaceUnity step, including a wait for it to be ready. The copies can drift apart. Each host test should get the same ready host environment from one shared place.

In this test's setup, after signing in, calling HostSide.freshEngines() and registering the Picasso provider, the code makes the RetrofitRxAPIClient and RetrofitPayementClient clients against the Robolectric application. It then starts VideoCapturer.INSTANCE.initVideoCaptureAsync. Last, it polls up to 100 times, sleeping 20 ms each time, until getPreprocessorFaceUnity() is non-null. HostToolsTest, SingleHostLiveTest and PkBattleTest carry the same four lines. Only SingleHostLiveTest has comments saying why: the screen's fields take those clients, and the screen takes the preprocessor from PreprocessorFaceUnity.getInstance(). Four copies of an async wait is the kind of thing that ends up fixed in one place and not the others.

I'll move this into HostSide, next to freshEngines, as hostEngines(), and call it from each setup. A base class would tie the tests' hierarchies together, and HostSide already holds engine setup. The helper has to keep the bounded wait, so a capturer that never initializes still leaves the setup able to finish instead of hanging. The now unused imports go away. Whether the bound also needs a clear failure message is worth a look in the helper. The existing tests pinning the live screens opening should keep passing unchanged.